Push handling still posts its events through the in-house `app.bus.EventDispatcher`, while the app is moving onto standard third-party libraries (EventBus, the contrarywind picker, properly named XRecyclerView callbacks). Push events for types 3001015, 2001010 and 2001014 should go through greenrobot EventBus so subscribers keep receiving them.

Right now `postPushEvent` posts a `PushEvent` carrying the message id for type 3001015. The other switch posts a `Callback` for types 2001010 and 2001014. Both go through `EventDispatcher.getDefault().post(...)`. Elsewhere the codebase is dropping its own wrappers for the real library APIs: `PickerViewData` becomes `IPickerViewData`, and the opaque `a()`/`b()` listener methods become `onRefresh()`/`onLoadMore()`. The dispatcher here is the same kind of leftover, so I swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` in both places. The event objects and ids stay exactly the same.

The main risk is delivery. Any subscriber still registered on the old dispatcher would silently stop getting these events. I still need to check that the `PushEvent` and `Callback` receivers register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`. A test should post a push message of type 3001015 and of 2001010/2001014, then assert that a registered EventBus subscriber receives an event carrying the same id.